Log calls in UserLocaleManager pass severity as bare integers such as 1 or 3. A reader cannot tell which level each number means without looking up the logging class. The same calls elsewhere in the codebase are being moved to named severity levels. This file should match them, so every log statement plainly reads as debug, warning and so on, with no change to how messages are filtered or emitted.

Right now UserLocaleManager calls Log.log with literal severities. It passes 3 when it falls back to the en_US default, and 3 when the SBM user is not found. It passes 1 when the user has no LANGUAGE attribute, and 1 for the two "Using ... locale info" messages in getBrowserLocale. The sibling classes (DBMapper, PAKSetDS, ResourceLabelTag, InitDsTag) are switching to Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. Going by those sites, 1 maps to DEBUG, 2 to INFO, 3 to WARN and 4 to ERROR. I want this file to follow the same pattern, so I'll replace each literal with the matching named constant.

The point is readability and consistency, not behavior. I have to be sure each constant holds exactly the integer it replaces, or the filtering would quietly change. That means checking the values of the Log constants themselves rather than assuming the mapping. I am not adding a new level abstraction or a wrapper method. Other call sites already use the constants directly, so a different pattern would just split the codebase. The message strings and control flow stay as they are, including the en_US fallback and the null returns. There is nothing here to unit test beyond compiling. At most, a test could check that each Log constant equals its old literal, so the mapping stays pinned.